The scrgadm -pv output parser misses resource types and resource groups whenever their "Res Type name:" or "Res Group name:" line begins with a parenthesised prefix. Such blocks are never recognised. Both the prefixed and unprefixed forms should be parsed so types and groups are not silently lost.

Right now the resourceType and resourceGroup regexps are anchored so that only optional whitespace can come before "Res Type name:" or "Res Group name:". The resource regexp in the same place, by contrast, requires a parenthesised prefix such as "( 4) " before "Res name:". When the type or group lines carry that kind of prefix, neither pattern matches. As a result currentResourceTypePB and currentResourceGroupPB are probably never set for those blocks, and the attributes that follow get dropped or attached to the wrong block.

I'm adding an optional non-capturing group for "(...) " before the label rather than making the prefix mandatory, because the bare form must keep matching. Being non-capturing keeps the name as capture group 1, so whatever reads the match shouldn't need to change, though that is worth confirming. Tests should cover both forms for each pattern, and should check that the captured name excludes the prefix and keeps the empty-name behaviour the group pattern already allows with (.*).